The password-confirm listener for locked files still uses the old in-house dialog handle and emitter types. The rest of the codebase is moving to RxJava 3 and Material Dialogs. This class has to match the new `DialogUtils.InputCallback` signatures and the `ConfirmTask` source, or the app will not compile and the password prompt for protected items breaks.

`AuthConfirmListener` is the input callback behind the password prompt that `ConfirmTask` shows for an item with a password. When `onInput` gets text, it compares it with `item.password` and handles a mismatch. `onCancel` pushes an error into the stored callback emitter. Both methods take an `AlertDialogHandle`, and the emitter is typed as `CreateSource.Emitter`. `ConfirmTask` is becoming an `ObservableOnSubscribe<MyFile>` whose `subscribe` receives an `ObservableEmitter<MyFile>`, and other `DialogUtils.InputCallback` implementations now take `MaterialDialog`. This listener will stop lining up with either unless it is updated too.

I keep the change to types only. The field and constructor parameter become `ObservableEmitter<MyFile>`, and both callback parameters become `MaterialDialog`. The comparison, the toast on mismatch and the cancel error stay as they are, and I leave the encoded error message untouched. The emitter calls the class makes (`onError`, and presumably `onNext` on success) exist under the same names on `ObservableEmitter`, so the bodies should need no edits. I still need to check that `DialogUtils.InputCallback` itself now declares `MaterialDialog`. A test should pin down three cases: the correct password emits the item, a wrong one emits nothing, and cancel produces `onError`.